The dialog click listeners still carry leftover clutter. Several cases assign a constant such as AboutActivity.DEFAULT_VALUE, MainActivity.DEFAULT_VALUE or University.NO_FLAGS to a local that is never read. Some cast targets also have unclear names like latestChild. This is noise that hides what each branch actually does. I want the listeners to read plainly, with descriptive local names and no dead locals, while every click keeps exactly the same observable behaviour.

In FacebookOrFinishListener.onClick, each case casts target to the expected activity type. Each case also declares an int local initialised from a static on that class, and none of those locals are ever read afterwards. Case 0 calls the AboutActivity latestChild, which says nothing about what it is. That case opens the Facebook page when NetworkUtils.isOnline is true, shows a toast on ActivityNotFoundException, and otherwise builds an "Offline!" AlertDialog. Cases 1 and 2 call Objects.requireNonNull on the target, dismiss the dialog and finish the activity.

I'll drop the three unused locals and rename latestChild to about everywhere it appears. I won't touch the control flow. The existing comments, such as the one saying case 0 never dismisses the clicked dialog and the one about requireNonNull throwing before dismissal, stay accurate. The same cleanup fits FinishOrOfflineListener and the two dismiss-only listeners, which also read unused constants. Once those reads go, the AboutActivity imports in the two dismiss-only listeners become unused and should go too. The TopicClickListener instance alias and the redundant TextView cast in TopicAdapter are the same kind of tidy-up.

Removing the reads means the constants may now have no users. Whether DEFAULT_VALUE and NO_FLAGS are still referenced anywhere still needs a look, but I leave them in place here. A test should pin down that behaviour is unchanged. In case 0, online and offline paths should behave as before, and the dialog is not dismissed. In cases 1 and 2, a null target still throws before dismiss, and a non-null one is dismissed and then finished.